The purchase history and subscription lists break when a record's pay time or end time is not in the server's usual date format, for example an empty value or a bare number. Parsing apparently stops, so later records are missing or the time is lost. Such a record should keep its time text exactly as sent, and every record after it should still appear.

The static `getjson` parsers in `FufeiThread` and `DingyueThread` probably reformat `paytime` and `endtime` using a fixed date pattern. A value like `''` or `'1767225600'` probably makes that parse throw. If the exception lands in the one try/catch that wraps the whole `JSONArray` loop, the method returns the records parsed so far and drops the rest. I still need to read both parsers to confirm where the exception is caught. I don't want to loosen the pattern or guess other formats. Instead I'll make the time conversion per field: try the pattern, and on failure keep the raw string. The rest of the record and the rest of the array then carry on, and well-formed times still display as they do now.

The edge cases are an empty string and a plain epoch-like number. Each is kept verbatim, not blanked or turned into a default date. The test should parse two identical records with an empty `paytime` through `FufeiThread` and check that the second record exists and its pay time is `""`. It should also check that `DingyueThread` keeps `endtime` as `"1767225600"`.